The shared composable lambdas in ProductSearchActivityLambdas are named lambda1 and lambda2, which says nothing about what they render. Someone reading the toolbar or the search results has to jump into the object to learn what each one shows. Give them descriptive names so call sites read clearly.

ProductSearchActivityLambdas holds two internal composable values. The first draws the icon_scan drawable with the fixed content description "Scan", and ProductSearchToolbar passes it as IconButton content while scanning is not active. The second, an AnimatedVisibilityScope extension, centers a small loading indicator in a full-width Box, and ProductSearchContent uses it in AnimatedVisibility tied to viewModel.silentSearching. Their numeric names hide all of this, so anyone reading either call site has to open the object to find out what gets drawn.

I rename them to scanIcon and searchingIndicator, which match what they show and how they are used. Bodies and types stay the same, so behaviour does not change. The two call sites in the toolbar and content functions have to be updated in the same step. Both values are internal, but I still search the whole module for any other reference to lambda1 or lambda2. A rename like this needs no new test. A build that compiles, plus the existing UI checks for the scan button and the silent-search indicator, should be enough.